ToupiaoIndexAct keeps a tempData list meant to hold new items during pull-to-refresh. Nothing appears to put data into it, yet it is created, cleared and torn down anyway. This dead state makes the loading and cleanup code harder to follow and should go.

Today ToupiaoIndexAct declares tempData, commented as the list that saves new data on pull-to-refresh. In the loading method, after the allData null check, it lazily creates the list and clears it. In the cleanup method it clears and nulls it, right after doing the same to allData. As far as I can tell nothing else reads or fills it, so the work only keeps an unused collection alive. The same leftover exists in Video_Act as temp_maps, and I am cleaning that up alongside.

I will delete the field and both blocks that touch it rather than start using it. Refresh already goes through allData. I still need to search the class for any other reference, such as handler code that might add to tempData, before dropping the field, or it will not compile. The allData null check and its cleanup stay as they are. No new test is really needed. A quick manual refresh and a load-more pass should show the list behaves as before.